When invoices are imported from the Excel index into facturación, the IVA on each detail line does not follow the rate picked in the tax-rate combo. With the older 12% rate (code 2) the numbers come out right. With the current 15% rate (code 4) the per-line IVA, and probably the invoice totals built from it, do not reflect 15%. Each imported detail line should carry the IVA of whatever rate the user picks, so a 100 line at 15% carries 15.00 and its escritura totals 115.00. Invoices issued at the current rate depend on this.

In the import routine of JP_Archivo, each detail line is built as a list of positional values. Index 14 holds codPorcentaje, 15 the tarifa, 16 valor_sin_iva, and 17 the IVA. The IVA comes from generar.valorIva(codPorcentaje, valor_sin_iva, tarifa). So the helper gets both the code and the numeric rate of the chosen option. The existing test only picks "Cod: 2 - 12%", and with that option the expected values are 112.00, 22.40 and 2.40, so that path works.

The problem shows up only with code 4. Because the tarifa is already passed in, the likely cause is that valorIva branches on the code and treats "2" as the taxable case. A code of "4" then probably falls through and gives no IVA or a wrong one. I still need to read valorIva to confirm the exact branch. Either way, the tarifa is correct and the code argument is what gets in the way.

There are two ways to fix this. I could teach valorIva about code 4, but the helper is shared and probably used by other invoice flows. Changing how it reads codes affects all of them, and it would need updating again at the next rate change. The narrower fix is at this one call site: pass "2" as the code so the helper always takes its taxable path, and let tarifa carry the actual percentage. The real codPorcentaje stays at index 14, so the SRI code stored on the line does not change. Only the computation at index 17 changes.

Edge cases. Lines with a unit price of 0, such as the PODER line, should still come out at 0 IVA, and the test keeps asserting "0 0" for them. A 0% rate option is the risky one. Forcing "2" with a zero tarifa should give zero if valorIva just multiplies, but I need to check whether it reads the rate from the code rather than the tarifa for "2". The same goes for any exempt code that appears in the combo. Rounding should stay two decimals, as the expected strings assume.

The test should switch the combo to "Cod: 4 - 15%" and check these values:
- Escritura A's total is 115.00.
- Escritura B shows "2024-02-02 23.00 NO AUTORIZADA".
- The COMPRAVENTA line of A carries mtc_clm_valor 15.00, with unit price 100 and principal 1.
- B's single line carries 20 and 3.00.

Adding mtc_clm_valor to the COMPRAVENTA query is what pins the per-line IVA, not just the totals. The doc comment should also note that each line carries the IVA of the chosen rate.